When building a flow from an attributed sheet, an element that fails to build inside a sequence loop returns an error but leaves that loop's index on the sequence-loop stack. Later building then sees a stale, unbalanced stack. The stack should stay balanced on every exit. In the same area, sheet events should no longer be built in this pass, and "action" should no longer be accepted among the element values grouped with "wait", "send" and the like.

In the element-building routine, when indexOfSequenceLoop is zero or greater the index is pushed onto indicesOfSequenceLoops, and it is popped near the end under the same condition. The branch that finds element == null returns ERROR directly and skips that pop. The comment there even admits the entry is left behind. Every failure inside a sequence loop therefore leaves the stack one deeper than it should be. I could wrap the body in try/finally, but the routine has many paths, and the smallest change that is clearly correct is to pop under the same indexOfSequenceLoop >= 0 guard just before that return. I'll reword the comment to match. The pop must stay conditional so that calls which never pushed don't pop an entry owned by an outer loop. I still need to check whether any other early return between the push and the pop has the same leak.

A test should make element creation fail inside a sequence loop and then assert that the stack depth matches what it was before the call. Two more edits go in alongside. I'm dropping the buildSheetEvents call from the sheet-level build, which means checking that events are still built wherever they belong. I'm also taking "action" out of the value comparison, so a test should confirm that "action" no longer takes that branch.